ListInstallmentFragment still pulls its generated binding class and its color, id and layout resource aliases from the app's own package. Other fragments now take these from shared packages. This fragment should match them so it keeps resolving once the old import locations stop being used.

Right now the fragment imports LoanInstallmentListBinding from the app's databinding package. It also aliases the app's R.color, R.id and R.layout as ColorRes, IdRes and LayoutRes. The neighbouring fragments, such as the credit score transfer list, transfer confirm, score exchange and voice player, are being switched to import the binding from a binding package and the same aliases from a res package. This fragment should follow that shape. I keep the local names ColorRes, IdRes and LayoutRes, so the class body compiles without edits.

I probably still need to confirm that res exposes ColorRes as colors for this fragment. One sibling had aliased ColorRes to drawables, so I can't assume it. I should also check that binding.LoanInstallmentListBinding actually exists. A build plus opening the installment list screen should show that the binding and resource references resolve.